The change-password screen refers to its reactive types and thread schedulers through short, unclear identifiers: an opaque `b_2` type for its subscriptions, `ii.a_2.b()` and `qh.a_2.a()` for threading, and an older base-activity import. Nobody can tell from the source which type a subscription field holds, or on which threads network calls run and results arrive. The screen should name these through the standard RxJava 3 types and schedulers and extend the project's current shared base activity. Behaviour must stay the same, and it should match the sibling password and login screens.

Right now the activity keeps four nullable subscription fields: `changePassDisposable`, `timerDisposable`, `checkCodeDisposable` and `verifyCodeDisposable`. Each is typed as `rh.b_2`. The three request chains, for verifying the code, fetching the check code and changing the password, are subscribed with `.l(ii.a_2.b())` and then `.b(qh.a_2.a())`. From the comment in a sibling screen ("Request on the io scheduler, result delivered on the main thread"), those two are the io scheduler and the Android main-thread scheduler. The subscribe call `.h(...)` stores into one of those fields, so the fields really hold an RxJava `Disposable`. The class also extends a `BaseActivity` from the `base` package.

The problem is readability and consistency, not logic. The names say nothing about what they are, and the sibling screens are being moved to `io.reactivex.rxjava3.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `app.camera.BaseActivity` base. I plan to change the field types and scheduler arguments in place. I'll write the scheduler calls fully qualified, as the other screens do, so the call sites read the same across the project. I will leave the `.l`, `.b` and `.h` operator calls as they are. Renaming those belongs to a separate pass, and touching them here would widen the change for no gain.

On edge cases: the new base class has to provide whatever the old one did, including layout setup and any hooks this activity overrides. I still need to check that `ActionCallback` is satisfied the same way under the new parent. The `rh.b_2` import becomes unused and goes away. Disposal paths elsewhere in the class that call dispose on these fields should keep compiling, provided `b_2` really is the `Disposable` interface. If it were a different type, those calls would fail to compile, which would show up right away. `timerDisposable` is only retyped here. Its interval chain may also use the unclear schedulers, so that needs a look.

There are no behavioural assertions to add. The check is that the module compiles and that each request still completes on the main thread. A useful test would run the change-password flow with a mocked API service and trampoline scheduler overrides, then assert that `LoadingDialog.dismiss()` and the result handling run. It would also assert that the fields are disposed when the activity is destroyed.